The theme test builds its composable lambdas against a project-local function interface. The project now uses Kotlin's standard function types for composable content. The test has to pass lambdas that the compose helpers accept so that it keeps compiling and checks the light/dark, accent and pure-black theme behaviour.

SettingsThemeTest's scheme helper stores the skin in SkinStore.current and starts the activity. It then builds two S.a_2 wrappers whose bodies are lambdas cast to F1.e_2. The inner probe reads H.O_2.a from the composer and saves the resulting H.M_2 in seen[0]. The outer wrapper calls ComposeHelpers.AppTheme with the probe. The content classes across the UI package (SectionLambda, GameCardHost, ContentLambda and others) are moving from F1.e_2 and F1.a_2 to kotlin.jvm.functions.Function2 and Function0. The test should follow the same convention, or its casts will no longer match what the composable wrappers are typed to take.

The fix is small. I import Function2 and cast both lambdas to it. Their shape stays the same: they take a composer and the changed flags and return s1.l_2.a. I am using the raw Function2, not a parameterised one, so the lambda body can keep casting the composer to K.p_2 without any generic noise. It is still worth checking that the S.a_2 constructor accepts Function2 after the wider migration. The test's assertions on the scheme do not change, so the check still pins down that AppTheme's colour scheme follows the skin.